In the home screen fragment, the method that toggles the loading spinner and the module grid names its User parameter "device". The doc comment and the partner-client check both treat the value as a user, so the name misleads readers. It should be named for what it holds.

Right now updateLoadingState(boolean showingFetchOverlay, User device) shows the loading indicator only while fetching. It hides the module grid while fetching, or when the payload is ready and its partner client's hasHomePagePartnerClientModule returns true for that value. The parameter's type is User and the doc comment says "for the given user", but the name is "device". Anyone reading the call to hasHomePagePartnerClientModule(device) could think the check keys off the device. I'll rename the parameter to user and update its one use.

This is only a rename, so behaviour stays the same. The null guard on loadingIndicator and moduleGrid, the isPayloadReady short-circuit and the visibility logic all stay as they are. Callers pass the argument by position, so they need no edits, though a quick search for other names like "device" used for User values is worthwhile. Other files are getting similar name cleanups in the same pass. No new test is needed. The existing visibility behaviour just has to stay the same.